UserAvatarView declares an injected imageLoader field, but its Dagger members injector is an empty class that never sets it. Avatars therefore have no SgImageLoader at runtime and cannot load images. The injector should supply an SgImageLoader to the view's imageLoader field when members are injected, in the same way other injected views and fragments are populated.

Today UserAvatarView_MembersInjector is an empty implementation of MembersInjector<UserAvatarView>. It holds no providers and has no injectMembers body that assigns anything, so whatever calls it leaves imageLoader null. The fix is to follow the standard Dagger shape that SlantHeaderView_MembersInjector and MarkdownTextViewLayout_MembersInjector are also moving to. That shape is a final Provider<SgImageLoader> passed in through the constructor, a static create factory, and injectMembers calling a static injectImageLoader annotated with @InjectedFieldSignature for "com.galrotro.android.ui.view.UserAvatarView.imageLoader". I keep the static per-field method rather than assigning the field inline, so that component code can call it directly. This also means the field must stay non-private and in that package.

Other work is still needed. The component that injects UserAvatarView probably has to pass an SgImageLoader provider into create, and that call site needs checking. A test should confirm that injectMembers assigns exactly the instance the provider returns, and that it calls the provider once per injection.